The Redis set that lists an owner's devices and the set that lists a device's owners are both stored under the same key prefix, "dms:device:owner:" followed by an id. An owner id and a device id can therefore land on the same key and mix owners with devices, and the keys are hard to tell apart when inspecting Redis. Owner-to-device sets need their own key prefix, distinct from the device-to-owner sets, so the two mappings cannot collide.

In DeviceOwnerRedisService, getCcsKeyOfOwner builds the owner's set key as "dms:device:owner:" plus ownerId. The tests read the device side, the set of owners of a device, from "dms:device:owner:" plus the device id. So both directions share one namespace, and only the id decides which set a key is. If an owner code ever equals a device id, a bind writes devices and owners into the same set, and an unbind that deletes the owner key would also wipe that device's owner set. Even without a collision, nobody can tell from a key which mapping it holds.

The smallest fix is to give the owner side its own prefix, "dms:owner:device:", by changing only getCcsKeyOfOwner. The device-side key stays as it is, so its entries do not move. Every owner-keyed read and write probably goes through that one helper, but I still need to check that nothing else in the service builds the owner key by hand. Owner sets already in Redis under the old prefix will not be found after the switch. Whether the startup transfer that rebuilds Redis from the database covers this needs a look.

The tests in DeviceOwnerTest, RelayManageTest, DispatchDemandTest, StartupTransferTest and DeviceInfoTest hard-code the owner key in their cleanup, and all but DeviceInfoTest also in their assertions, so each needs the new prefix. The device keys in those tests stay unchanged. The tests should pin down that after a bind the owner's devices appear under the new prefix, that each device's owners stay under the old one, and that a full unbind removes the owner key.